The supplier note share request forwards a list that may hold null ids into the request params. Its failure path reports the error through a standalone helper rather than through the view model. Only real ids should be sent, and errors should surface through the view model's own error handling, as other assistant requests already do.

Today postSupplierNoteShareRequest builds SupplierNoteShareParam straight from mList, a MutableList<String?>, so null entries go into the payload. On an exception it logs the stack trace, cancels the scope, maps the error with ExceptionHandle.handleException, and calls showSupplierNoteShareError on Main. Then it returns a response with null data. I want the param to get mList.filterNotNull(). That also means SupplierNoteShareParam probably takes a non-null list and needs a look. I'm keeping the signature as MutableList<String?> so callers don't have to change. I'll also route the error through a MyAssistantViewModel extension, postSupplierNoteShareError, the same way the visit plan calls go through viewModel methods.

That extension has to exist or be added, and the old helper's behaviour should move into it. If a list holds only nulls, it now sends an empty list, which I accept. A test should check that nulls are dropped from the sent list, that the error reaches the view model on Main, and that a failure still returns null data.